The board menu dialog still reads each theme component style's corner radius under an old property name. Elsewhere, theme component styles now expose it under a single, consistent name. Until this file matches, the dialog and its buttons will not build or pick up their rounded corners. The rest of the app is being brought into line the same way.

In BoardMenuClickListener, two places read `radius` from the style returned by `theme.getComponentStyle(...)`. The first is the dialog's POP_UP style, which is passed as a literal dp value to `cornerRadius(literalDp = ...)`. The second is the BUTTON style, which is converted to pixels once with the dialog's context and shared by both buttons. The theme's component style now names this value `cornerRadius`. The other screens, such as DirectoryFragment, RssListAdapter and ValneTorResultsAdapter, are switching to that name, and several are also moving from `getComponent` to `getComponentStyle`. This file already calls `getComponentStyle`, so only the property name needs to change.

I'm renaming the property in both places and leaving the logic alone. The POP_UP value still goes in as literal dp, and the BUTTON value is still converted once and reused. I'll also check whether any other reads of `radius` remain in this listener or nearby. The quickest check is that the project compiles. After that, I'd confirm by eye that the dialog and its buttons keep the theme's rounding.